Several screens, including the change-password screen, can't be opened through ARouter because they have no registered route path. Navigation by path, such as the account-and-security page linking to the password route, therefore fails. Each of these activities needs a route path so path-based navigation reaches it.

UpdatePwdActivity is a BaseActivity<UpdatePwdPresenter> subclass implementing UpdatePwdContract.View with no route annotation, so ARouter's generated route table has no entry for it. Any caller using ARouter.getInstance().build(path) for the password screen gets nothing. AccountActivity's doc comment says it links to the password route, so the mapping has to exist. The same gap affects a batch of other activities: order detail, tag lists, feedback, chat, user info and others. I'll annotate all of them the same way, so navigation stays consistent and by path rather than mixing in explicit Intents.

I'll give this class @Route(path = "/main/mine/update_pwd"), using the "/main/mine/..." grouping that the sibling mine screens use. The first path segment is ARouter's group, so I'll keep it consistent with the other mine screens. The string has to match exactly what callers build. I still need to look at where the password route is built to confirm the paths agree. A check should confirm that navigating to this path opens UpdatePwdActivity, and that a path typo fails loudly rather than silently doing nothing.